The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing between the public Pictures directory and a hand-built path, and between the wallpaper chooser and direct WallpaperManager routes. These magic numbers are hard to read and lint-unfriendly; the checks should name the Android versions they mean, with no change in behaviour.

In this gallery activity, the export code checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the Pictures path by hand. The wallpaper code checks SDK_INT >= 9, or WallpaperHelper.isChooserPreferred(), to pick setAsWallpaperPlatform over streaming the asset to WallpaperManager. The comments already explain the numbers, but a reader still has to map 8 and 9 to releases. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps each comparison exactly as it is, with the same >= boundary and the same OR with the helper.

I'm not rewriting the branches or dropping the pre-8 fallback, even though old devices are probably unsupported now. That would be a behaviour change, and it belongs in separate work. The sibling gallery classes and the _Content activity have the same literals, some written as < 9 with &&, and they need the same treatment. A test should confirm that the directory and wallpaper route chosen at API 8 and API 9 do not change.